ServiceTableModel leaks file handles when things go wrong. If reading the INI file fails partway, if the temp directory cannot be created, if the INI file turns out to be empty, or if writing the output file throws, the method throws an AdminException and the open stream is never closed. The log-append routine also leaves its file open when the seek or write fails. On a long-running admin desktop this holds files locked, most visibly on Windows, and can use up handles. Every error path should release its file before reporting the failure, and the error messages should stay the same.

Right now the INI-loading code opens IniInputStream, and several failure branches throw an AdminException straight away: the temp directory mkdir failing, an IOException while reading, and the else branch for a zero-size INI file. None of them closes the stream first. The same happens with FOS in the write routine's IOException catch. In the logging method, the RandomAccessFile is closed only after seek and writeBytes succeed, so any exception skips the close.

The cleanest fix would be try-with-resources. That would mean reshaping long methods that span hundreds of lines, though, and the code would probably need a newer language level than this project targets. So I'll keep the change narrow. I'll add a small private static closeQuietly(Closeable) helper that swallows IOException on close, and call it just before each of those throws. Swallowing is deliberate. A close failure must not hide the original AdminException, whose message text stays as it is. For the log file I'll wrap seek and write in try/finally around close. Any IOException then still reaches the existing outer catch. Closing the log file in finally is fine because it was opened successfully.

One edge case: closeQuietly takes no null check, so each call site must hold a non-null stream at that point. IniInputStream and FOS look like they are assigned before these branches, but I should confirm that for each path, especially the temp-dir branch. I also need to check that no later code reuses the stream after those throws. A test should force each failure (an unwritable temp parent, an empty INI file, a write error) and then assert that the same AdminException comes out and that the file is no longer held open, for example that it can be deleted or renamed afterwards.